When the promotion center list is refreshed by a type 10035 event after the user has loaded more pages, the reply gets appended to what is already shown instead of replacing it. This duplicates or misorders items. The refresh should reload from the first page with the current keywords and replace the list.

In onMessageEvent, type 10033 only calls requestGetPromoteBalance, and type 10035 calls requestCoursePromoteCenter(false) without touching any paging state. The existing comment admits the problem: the request reuses the current keywords and the current cursor. So after a load more, startflag still holds the next-page cursor, and the reply is treated as a continuation and appended. The smart refresh layout, binding.smartCoursePromote, may also still be in a no-more-data state from the last page.

A true refresh needs the same reset the pull-to-refresh path probably does. I clear startflag to an empty string so the request starts at page one, and I call setNoMoreData(false) so load more works again afterwards. I assume an empty startflag is what makes the reply replace the list, but I still need to confirm how requestCoursePromoteCenter's result handler decides between replace and append. I keep the keywords unchanged. A test should load several pages, fire a 10035 event, and check that the list holds only first-page items and that load more is enabled again.